The test suite for orders labels its sections and its class comment with bare journey codes (J34 through J37). Someone reading the tests without the matching journey list cannot tell what each block covers. Replace those codes with short plain descriptions, such as order history, order details, reorder and help with an order, so each section says what it exercises. Other test files probably carry the same codes and need the same treatment.

OrdersTest currently opens with a class comment that begins "J34-J37:" before listing order history, order details, reorder and help with an order. Each group of tests is then separated by a divider comment holding only a code: J34 above orderHistoryListsTheUsersOrders, J35 above orderDetailsShowItemsTotalsAndTheCancelCountdown, J36 above reorderConfirmsAndPutsTheOrdersItemsInTheCart, and J37 above needHelpCallsSupportOnceThePhonePermissionIsGrantedAndRaisesAComplaint. The codes refer to a numbering kept somewhere outside the test file, so a reader has to look it up to know what a block covers. The test names already say it.

I want to keep the divider style, because it still helps when scrolling a long file, and swap each code for a few words naming the feature. I take those words from the class comment, which already lists the four areas in order. I considered just deleting the dividers, but the groups are long enough that headings are worth keeping. I also considered keeping the code alongside the words, but that leaves the outside reference in place. For the class comment I drop the range prefix and keep the rest of the sentence, including the note about native graphics.

Only comments change. Test names, GraphicsMode and the assertions stay the same, so behaviour is unchanged and no new test is needed. Running the suite should confirm it still compiles and passes. Other test classes probably use the same J-code style and need the same relabelling, and I should search the project for any leftover codes.